The index chart view, like its sibling chart views, configures the charting library through terse calls such as `f0`, `G0`, `i0`, `U`, `T`, `g0` and `H()`. Nobody can tell what they do without digging into the library, which makes theme and axis-range code hard to review or change. The y-axis formatter fields and setters are typed as value formatters rather than axis formatters. Theme colours are also read from a flat location instead of the current theme. The view should express the same axis, viewport, legend and theme setup through the library's named API, with the same on-screen behaviour.

Right now `setupChart`, `updateAxisRange` and `applyTheme` drive the chart almost entirely through short, unclear method names: `g0` and `v.K` for the viewport, `getRendererXAxis().d()` for the x transformer, and `getLegend().g(false)`. On the axes it is `f0`, `H0`, `G0`, `P`, `Q`, `U`, `T` and `i0`, plus `G()`/`F()` as the custom-limit checks and `H()` at the end of `applyTheme`. Each call does map to a plain operation: label count, top and bottom space, reset or set min and max, set the value formatter, and so on. But the reader has to hold that mapping in their head. The sibling views (the Kline, average and average-volume charts) have the same problem, and I'm converting them together so the names stay consistent across the chart package.

Most of the work is a name-for-name substitution: `setViewPortOffsets`, `mViewPortHandler.restrainViewPort`, `getTransformer()`, `setLabelCount`, `setSpaceTop`/`setSpaceBottom`, `resetAxisMaximum`/`resetAxisMinimum`, `setAxisMinimum`/`setAxisMaximum`, `setValueFormatter`, `isAxisMinCustom`/`isAxisMaxCustom`, the x and y styling setters, `setEnabled(false)` for the legend and right axis, and `notifyDataSetChanged()` in place of `H()`. I'm keeping the order of calls exactly as it is. That matters in `updateAxisRange`: the limits are reset first, then the RSI branch pins them to 0 and 100. The custom-limit check then returns early so the flat-series and empty-range logic doesn't override them. Two calls, `yLeft.I0(true)` in the VOLUME branch and `xAxis.r0(6)` in `applyTheme`, have no obvious named counterpart that I'm confident of. Their meaning is unclear, so I'm leaving them untouched rather than guessing.

The formatter type also changes. `setValueFormatter` on an axis takes an axis formatter, so the fields (`macdFormatter`, `defaultFormatter`, `kdjFormatter`, `rsiFormatter`, `percentFormatter`) and the public setters `setDefaultAxisFormatter`, `setMacdValueFormatter` and `setPercentValueFormatter` become `IAxisValueFormatter`. That ripples outward. `DecimalValueFormatter`, the imported `PercentFormatter` and `VolumeFormatter` must all be usable as axis formatters, and I still need to check each one. Any caller passing a formatter into these setters has to pass something of the new type.

The theme lookups move from `ChartTheme.barStyle` to `ChartTheme.defaultTheme.barStyle`, matching the other views' move to `ChartTheme.defaultTheme.priceStyle`. That depends on `ChartTheme` exposing `defaultTheme` with those fields, which needs confirming in the theme class. Because `applyTheme` will end with `notifyDataSetChanged()`, every subclass override has to be renamed too. The average charts already override `H()` to push x labels via `t0` and `v.o()`, otherwise their refresh hooks would silently stop running.

I considered wrapping the terse calls in small local helpers instead of renaming. That would leave two vocabularies in the codebase and still hide the library's real API. Using the library's own names directly is simpler and matches what anyone reading the library docs expects.

Tests should pin the behaviour, not the names. With RSI the left axis should show exactly 0 to 100 and use the RSI formatter. A flat series of 5..5 should produce 4..6. Empty data, where min and max fall back to -1 and 1, should give -1..1. VOLUME and OBV should share the volume formatter with the category's volume unit as suffix and zero bottom space. MACD, KDJ and the default key should each get their own formatter. The legend and right axis should stay disabled after `setupChart`.